Deleting several songs at once from the multi-select delete dialog leaves traces of the deleted tracks behind. The folder list and the shared item map still hold their paths, and references other than playlist links may survive. A deleted song should vanish from every list and reference in the app.

Today the Yes handler deletes each file and its MediaStore row, drops the ID from `displayNames`, and then calls `MusicUtils.removeFromAllPlaylists`. It never touches `folderPaths`, so `folderCount` goes stale. It also leaves the song's path in `MainActivity.itemMap`, so other screens can still surface the deleted song. Playlists are probably not the only place a track ID is stored, so cleaning only those is too narrow. I'll remove `song.getPath()` from `folderPaths` and recompute `folderCount` from its size rather than decrementing it. That keeps the count right even when the path was never in the list. I'll also remove the path from `itemMap`. I'll replace the playlist-only call with a broader `MusicUtils.removeTrackReferences` that covers every stored reference to the ID.

The folder delete listener has the same gap and needs the same edits. The artist delete path should call the new helper too. All of this runs only when the file delete succeeds, and the reported count is still the number of IDs attempted. A test should delete tracks through the dialog and check that folderPaths, folderCount, itemMap and any stored references no longer contain them.